The Task tab of the sub-map screen loses its context whenever Android rebuilds the fragment, for example after a configuration change or process death. The three world/map/sub-map responses come only through the parameterised constructor, so a fragment recreated through the no-arg constructor has them all null. The task list query then goes out without ids, and screens launched from it get no map context. The tab should keep working the same after recreation as on first creation, like its sibling sub-map tabs.

Right now Fragment_MapSub_Task copies avatarAiWorldMapResponse, avatarAiWorldMapSubResponse and avatarAiWorldResponse straight into fields from its three-argument constructor. The framework never calls that constructor when it restores a fragment. It uses the no-arg one, so those fields stay null, and every request and screen launch that reads them loses its ids. The class comment already admits this.

The usual fix is to put the values into the fragment's arguments Bundle, because the framework saves that Bundle and hands it back to the recreated instance. The constructor builds a Bundle, puts the three responses in as parcelables under keys named after the fields, and calls setArguments. initView reads them back into the same fields before anything else runs, so the rest of the class can keep using the fields unchanged. I am doing the same thing in the Basic, Story, PveCopy and Explore tabs so that all the sub-map fragments behave alike. A static newInstance factory would be more idiomatic, but keeping the constructor means no call sites change. This only works if the response classes implement Parcelable, so I still need to check that they do. I also need to update the comment so it describes the new behaviour.

One edge case remains. A fragment created with the no-arg constructor and never given arguments would make getArguments() return null in initView. Only the constructor path or restoration should ever reach it, but that is worth remembering. A test should recreate the activity while this tab is showing and check that the fields are non-null afterwards and that the list request still carries the sub-map id.